The equipment master fragment, like several other fragments in the app, calls Fragment lifecycle and helper methods through short, opaque names such as U, i0, t0, x0, F and the field c0. Nobody can tell from reading it what runs at creation, what is saved, or how the detail screen is launched. The fragment code should use the standard, readable Fragment API names so it can be understood and maintained without guessing, while behaving exactly as it does today.

Right now EquipmentMasterFragment overrides U and i0, reads its arguments straight from the field c0, sets arguments on the detail fragment through t0, builds the Intent with F() as the context, and launches it with x0. By what each one does, these are onCreate, onSaveInstanceState, getArguments(), setArguments, getContext() and startActivity. The same pattern shows up in the neighbouring fragments. InterventionDetailFragment and CalendarFragment extend v_2, which becomes Fragment. CalendarFragment's V and W are really onCreateOptionsMenu and onCreateView, and its u0 is setHasOptionsMenu(true). QrScanFragment overrides W, and its D() calls are getActivity().

I'll rename these consistently across those files rather than wrap the short names in helpers, because helpers would leave the real lifecycle hooks hidden. The catch is that an override only works if its name matches a method the base class really declares. If BaseCo… or CameraFragment still declare U or W, the renamed methods won't override anything and won't compile either. I still need to check those base classes and rename them at the same time. Both createFragment and loadContent must keep putting the same extras under itemId and interventionId, and caller arguments must still win. The keys saved in onSaveInstanceState, like categoryId and creation, stay the same. A test should create the fragment with a creation argument and check that creationMode picks it up in onCreate. It should also check that loadContent starts EquipmentDetailActivity with the expected extras, and that the saved state contains categoryId and creation.